When a user taps 检查更新 in Settings and confirms the update, or confirms the update dialog the main screen shows at start, and storage permission has not been granted yet, the app asks for the permission. But after the user grants it in the system prompt, nothing happens: the APK download never starts, and the user has to find the update option and tap it again. Granting storage from either update path should start the download of the offered APK right away. A test should cover both screens.

Both SettingActivity and MainActivity already have an update flow. When storage permission is missing they ask for it through EasyPermissions using a storageRequestCode. Once the permission is there, they go on to downloadApk() in Settings or startDownload() in the main screen, and that eventually starts DownAPKService with the APK address. Neither activity implements EasyPermissions.PermissionCallbacks, though. So when the result comes back, which probably goes through EasyPermissions in the base activity's onRequestPermissionsResult (I still need to check that), there is nothing to receive the grant and the download never resumes.

The smallest fix is to have both activities implement PermissionCallbacks. In onPermissionsGranted I check for storageRequestCode and call the existing download method. onPermissionsDenied stays empty for now. I prefer this to re-running the whole check-update request after a grant, because the version info is already loaded and the dialog is already confirmed. Restarting would only add a network round trip. Checking the request code matters because these activities may ask for other permissions, such as the unknown-source flow or call permissions in MainActivity, and those grants must not start a download. In MainActivity, List has to be imported if it isn't already. In SettingActivity I add java.util.List.

The test has to act like a real user. It seeds an appVersion with content and a downloadUrl, opens Settings, clicks update_app_layout and confirms ok_tv. Then it grants storage and calls onRequestPermissionsResult with the activity's request code. After that it checks the started services for a DownAPKService intent whose apk_url equals the seeded address. Next it denies storage again, starts MainActivity, and waits for the shown dialog that has an ok_tv. That is the start-up update prompt. It confirms it and checks the same way.

Some edge cases are covered. Scanning every started service and keeping the last DownAPKService intent keeps unrelated services from confusing the check. The test also resets the seeded downloadUrl to empty in a finally block, so the update prompt does not leak into other tests that use the same store.